The fragment base classes are moving to read the "get context fix" flag through the app's own `FragmentContextGuard` helper. That helper looks the flag up on the application component. The component does not expose that lookup today, so the first fragment attach would probably fail. The lookup needs to resolve so that fragments keep attaching normally.

Today `BaseServiceInjector` implements Hilt's `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, plus the retained-component entry point, `GeneratedComponent` and the app's injector interfaces. The fragment bases (`HiltBaseFragment`, `BaseHiltFragment`, `HiltFragment`, `ComponentFragment`) now call `FragmentContextGuard.isGetContextFixEnabled` instead of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That guard calls `EntryPointAccessors.fromApplication(context, FragmentContextGuardFlag.class).getFlags()`. This casts the application component to `FragmentContextGuardFlag`, so the component base has to implement that interface or the cast fails when a fragment builds its context wrapper.

I add `FragmentContextGuard.FragmentContextGuardFlag` to the implements list alongside the existing Hilt entry point. I keep the Hilt entry point because other code probably still resolves it; I need to check before dropping it. This class is abstract, so `getFlags()` has to be supplied by the generated component that extends it; that needs a look. I also need to confirm the Set of flag values is actually bound there.

A test should attach a fragment extending each base and confirm the flag lookup resolves without a cast error. It should also confirm that binding the flag twice trips the `Preconditions.checkState` with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once."